YamlConfigLoader never closes the reader it takes from the source when loading, or the writer it takes when saving. Each reload and save leaves a file handle open. On save, written data can also sit in the buffer and never reach the file. Both streams should be closed once each operation finishes, and a test should confirm that they are.

At present `load()` passes `source.getReader()` straight into `yaml.load(...)` and keeps no reference to it. `save()` does the same with `source.getWriter()` and `yaml.dump(...)`. Neither stream is closed anywhere in the loader. Unless the yaml library closes the streams it is given, which I would rather not depend on, every reload or save leaks a handle. The writer is worse, because buffered output may never be flushed to the file. The fix is to get each stream into a local variable and wrap its use in try-with-resources, so it closes even when parsing or dumping throws. The caller doesn't own these streams, since the loader opens them through the source, so closing them inside the loader is the right place. I'll also drop the unchecked cast on `yaml.load` and assign the result straight to the map. That probably depends on `load` being generic. The comment about a non-mapping root failing still applies.

The test should wrap a `SourcePath` with subclassed `BufferedReader` and `BufferedWriter` that record their `close()` calls. It then runs `reload()` followed by `save()` and asserts that the log reads exactly "reader" then "writer". That proves each stream closes once and in order. I should still check other loaders that implement `ConfigLoader` for the same pattern.